In the profile photo upload screen, leaving the app during a multi-photo upload and coming back resets the upload index to the first photo. The rest of the batch then uploads the wrong photos or repeats them. An in-progress batch should survive a pause and resume and continue from where it stopped.

Right now onResume sets currentPosition to 0 unconditionally. The upload click handler sets firstPHOTO = 1 and calls uploadImage with AppState.getInstance().photopaths[0], but it never resets currentPosition itself. It relies on onResume having done that earlier. If the activity is paused while a batch is running, for example because the user switches apps or the screen turns off, resuming clobbers the index that the receiver is probably advancing. The next upload in the chain then picks the wrong path.

I'll move the reset to where the batch starts: currentPosition = 0 right next to firstPHOTO = 1 in the click handler. That way each new batch begins at index 0 no matter what happened before. I'll keep the reset in onResume but skip it while mProgressDialog.isShowing, since the dialog is the visible sign that a batch is active. Dropping the onResume reset entirely would also work now that the click handler resets. Keeping it guarded preserves the existing idle behaviour.

The guard assumes the dialog is shown for the whole batch and dismissed at the end. I still need to check where it is shown and dismissed. A test should pause and resume mid-batch and assert that currentPosition is unchanged. It should also confirm that a fresh tap on upload starts from photopaths[0].